The siteconfig parser has test coverage only for the case where a full theme is present. Three cases have nothing pinning them down. The first is a siteconfig response with no theme at all, which should fall back to the app's default navbar and tab bar colours, a base font size of 16, no navigation group links, and no top nav bar on the site home. The second is a theme that uses only the older tab bar colour keys, which should still colour the tab bar. The third is a response from a different command, which should be rejected rather than parsed as siteconfig. A test is wanted that pins all three down so regressions show up.

The existing test in SiteApiStartTest starts the app against the stub site and checks that a themed siteconfig colours the BottomNavigationView, using the tab_bar_item_selected_color and tab_bar_item_color keys. Nothing checks what SiteConfigParser does when the theme is missing, when only legacy keys are sent, or when the command is wrong. I am relying on the parser's current behaviour, which I still need to confirm as I write the assertions. I believe absent theme values fall back to colour resources. I believe legacy tab bar keys such as nonfocal_background_color and nonfocal_secondary_text_color stand in for missing new ones. I believe a new key beats its legacy counterpart. I believe the command field is checked before anything else.

I want to drive SiteConfigParser directly with hand-written JSON strings rather than go through the stub server. That keeps each case small and lets me assert on the parsed SiteConfigApiResponse instead of on views. I still call start() so the sequencer and its resources exist. I compare the fallbacks against sequencer.resources.getColor on R.color.defaultNavbarBackgroundColor, defaultTabBarBackgroundColor and defaultTabBarSelectedItemColor, not hard-coded hex values. That way the test follows the resource definitions if they change. That needs imports of edu.thei.mobile.R and site.theme.BottomTabBarTheme, plus assertFalse for siteHomeHasTopNavBar.

For the legacy case, one theme object carries three keys. The first is nonfocal_background_color, which has no new-key rival here, so it should become the background. The second is tab_bar_item_color, the new key, which should win for the unselected item colour. The third is nonfocal_secondary_text_color, which I take to be the legacy key for the unselected item colour. It carries a different value, so if precedence were reversed the assertion would catch it. The selected item colour gets no key at all and must still come out as the default resource. The empty response should also give base font size 16 and an empty navigationGroupLinks.

For the wrong command, I feed a menus response with an empty body. I expect an ApiException rather than some incidental exception from missing fields. So I catch Exception, assert its type, and put e.toString() in the message so a failure shows what was actually thrown. A call to fail() after invoke covers the case where it silently succeeds. No production code should need to change. If any assertion fails, that points to a real parser gap to look at separately.